The quiz server address is a mutable property that code, tests included, overwrites directly. It cannot be configured remotely the way other service URLs are. It should come from the app's remote configuration, falling back to the loopback address when unset, and the quiz tests should point at their local server through that same setting.

Today QuizRetrofitClient keeps a writable baseUrl that defaults to a loopback address. getRetrofit rebuilds the Retrofit instance whenever that value differs from the cached one's base URL. QuizRoundTest simply assigns server.url to it. Because the address never goes through RemoteConfig, it can't be set the way other endpoints such as the tile URL are. I'm turning baseUrl into a read-only getter over RemoteConfig.getString with a key constant, falling back to the loopback address. Making the property read-only means every test that assigned it directly needs updating, probably more than the two quiz tests I'm touching.

In getRetrofit I read baseUrl once into a local, so the comparison and the builder see the same value even if the config changes in between. The configured value has to end in "/" for Retrofit to accept it. The test setup now calls RemoteConfig.initialize with the application and a map from the key to server.url. The test should pin down that quiz requests actually reach that server.